Country flags in clan search results don't load when the device language is one like Turkish. Lower-casing a code such as "ID" there gives a dotted-less-i variant, and that flag file name doesn't exist. Flag file names should come out the same whatever the device locale.

In the clan search adapter's bind step, when the searched clan's location is a country, I lower-case getCountryCode() and build the flag URL from ASSETS_URL plus "/images/flags/" plus the code plus ".png". The no-argument toLowerCase() uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" maps to a dotless "ı", so any code containing I produces a URL for a file that isn't there. The fix is to pass Locale.ROOT, which gives a plain ASCII mapping for these two-letter codes. I'd rather do that than hard-code Locale.ENGLISH, because ROOT states that the value is locale-neutral data and not display text.

The same pattern appears in WarFragment and in TeamResultFragment, for both the clan country and the opponent country. Those need the same change, and the rest of the project probably deserves a search for other bare toLowerCase() calls. A test should set the default locale to Turkish and check that a code containing I, such as "ID" or "IT", yields a URL ending in "id.png" or "it.png".